The add/edit missing place screen starts location updates once the location settings check succeeds, but nothing ever stops them. The subscription to the location stream keeps running after the screen's view model is destroyed, and location stays on if the settings check fails. Location updates should stop when the screen goes away or the check fails, so the app does not leak or drain battery.

When the settings check succeeds, the success listener calls location.startLocation() and subscribes to location.observableLocation. It observes on the main thread and writes lastKnowLocation plus data.userLat, userLon and userAccuracy. The Disposable returned by subscribe is thrown away, and there is no onCleared override. So when AddEditMissingPlaceViewModel is cleared, the subscription stays alive, still holding the view model and data, and the location provider keeps running. There is also no failure listener on the settings task, so that path never cleans up.

I'll keep a CompositeDisposable in the view model rather than one nullable Disposable field. The settings callback can fire more than once if the user goes through it again, and clear() handles every subscription at once. In onCleared I clear the disposables, call location.stopLocation(), then call super.

For the failure path, I'll add an addOnFailureListener that calls location.stopLocation(). It probably runs before startLocation is ever called, so stopLocation needs to tolerate being called when nothing is running; that still needs a look.

A test should check three things. After onCleared, new emissions from observableLocation no longer update data. stopLocation is invoked on clear. A failed settings task also triggers stopLocation.